The app-wide state holds two user records, but their accessors carry names like primary/secondary that say nothing about which is the fetched profile and which is the logged-in user. The contact fields are similarly misnamed for the product data they hold. The names should say what each slot holds so callers stop mixing them up.

In ProfileView.fillUserInfo, the view reads the user's profile from AppState.getPrimary(). It fills the phone, nickname and city fields from it, and loads the face bitmap from its getProfileImageUrl(). If the record is absent, it falls back to R.drawable.face. The getPrimary/getSecondary pair hides intent. ExploreViewCallback stores the fetched profile (message 36) in primary, while the login result and MainViewCallback store the logged-in Order in secondary. That is easy to confuse. I'm renaming the slots to userInfo and loginUser rather than merging them, because logout clears both independently and the feedback and delete-answer checks depend only on the login slot.

This is a pure rename, so behaviour stays the same. The profile view keeps its null check and default face image. Every caller needs updating: ExploreView, ExploreViewCallback, MainViewCallback, the delete-answer check, the logout, login and feedback code, and AccountTest's waits and assertions. I'll also need to look through the rest of the project for stray getPrimary/getSecondary uses. The existing tests should still pass unchanged in meaning: the profile edit should persist "Lin" and "Chengdu", and login should populate the login slot.